The Creditify user status screen's binding still reads the enrollment state and the loading flag through view model accessors that no longer match the view model. The screen should keep observing both values through the accessors the view model now provides. Otherwise the enrollment-dependent views and the loading indicator stop updating, or the binding does not build.

Right now the binding's executeBindings reads `viewModel.getEnrollStateLiveData()` under the 0xc1 dirty mask and registers it at slot 0. It reads `viewModel.getIsLoading()` under the 0xe0 mask and registers it at slot 5. It then unwraps the values: a cast to `CreditifyEnrollStateEnum`, and a `Boolean` passed to `safeUnbox`. The view model now exposes these LiveData as `getEnrollState()` and `t()`. The second name is unclear, but it is the one the other Creditify bindings are moving to for the loading flag. The pay result binding switches to `t()`, and the enrollment result layout switches to `getEnrollState()`. So I only change the two call sites and keep the registration slots, masks, null checks and casts as they are.

I could instead add the old method names back to the view model as aliases. That would leave two names for the same LiveData, and the other Creditify bindings are already moving to the new ones, so I follow the view model. I also update the "read viewModel..." comments so they name the accessor that is actually called. Edge cases stay the same. A null view model, or a LiveData with no value, still leaves the enroll state null, which matches none of the compared constants. A null loading value still unboxes to false. A test should check two things. First, that posting to the view model's enroll state LiveData updates the state-dependent views. Second, that toggling the loading LiveData re-runs the 0xe0 branch through slot 5. Any other bindings that still call the old accessors probably need the same rename and should be checked.